The opportunity details screen cannot survive being re-created by Android, for example after rotation or after the process is killed in the background. Re-creation either fails or leaves the screen without its opportunity. After re-creation, the screen should come back showing the same opportunity.

Right now OpportunityDetailsFragment has only a constructor that takes a ViewOpportunityBean and stores it in a field. When the framework restores a fragment it calls the no-argument constructor, and there isn't one, so restoration probably fails outright. Even if an instance did come back, the opportunity field would be null. The screen needs a public empty constructor, plus a way to carry the opportunity across re-creation.

The usual route is setArguments, but the callers that open this screen already put their own bundle there. Overwriting it would clash with theirs, so I'd rather not touch the arguments. Instead, onSaveInstanceState will put the bean under an "opportunity" key, and onCreate will read it back only when savedInstanceState is non-null. That keeps the normal path, where the constructor sets the field, unchanged. For this to work, ViewOpportunityBean has to implement Serializable. Its fields are all Strings, so that is cheap. A test should rotate the screen and check that the same opportunity is still shown.